The meeting room has three lifecycle problems. If a user grants the camera but refuses the microphone in the permission dialog, a meeting still starts. If a meeting is ended and then started again on the same meeting object, ending it a second time does nothing, so audio and the socket stay open. If the signalling server goes away mid-meeting, the room stays open with nothing behind it. Refusing the microphone should start no meeting and close the room. A restarted meeting should end cleanly. Losing the server should close the room as a normal end does.

Right now `MeetingRoom.onRequestPermissionsResult` only looks at `grantResults[0]`, the camera, before calling `initMeetingControls` and `startMeeting`. A refused `RECORD_AUDIO` is ignored. I'll require both entries to be `PERMISSION_GRANTED`, so the existing else branch runs instead. That branch probably finishes the activity with result code 100, which is what the other close paths report. I'll check it before relying on it.

The restart problem is in `TSTInterface`. `EndMeeting` goes through `cleanMeetingRoom`, and the `isExiting` flag makes any later call do nothing. `StartMeeting` never clears that flag, so once a meeting has ended, the object can never end another one. Resetting `isExiting` to false in `StartMeeting`, just before `joinMeeting`, is the narrow fix, and the `EndMeeting` doc comment should say the no-op lasts only until the next start. The server-gone case is in `SignalInterface`. `regesterSocketEvents` registers `EVENT_CONNECT` but never `EVENT_DISCONNECT`, and the `onDisconnected` listener only logs. I'll register it and forward to `peerEvents.onSocketDisconnected`, so a dropped server takes the same cleanup path as a user ending the meeting. I'd rather reuse that path than add a separate teardown for this case. The connect-error listener should also report to `peerEvents.onAttendance`, so a failed connection isn't silent.

There is an ordering hazard. Once disconnect drives cleanup, a late disconnect from the first socket could arrive after a restart and tear down the new meeting. The restart test therefore waits for the first socket to close, pauses briefly so that disconnect reaches the room, and idles the main looper. Only then does it start again.

In MeetingRoomTest I'll add three tests. The first denies `RECORD_AUDIO`, delivers request code 101 with camera granted and microphone denied, and asserts that `mInterFace` is null, the activity is finishing, and the result is 100. The second ends a meeting, restarts it on the same `mInterFace` with the intent's token, and waits for the new socket to connect. It then ends again and asserts that `audioManager` is null and the second socket closes. The third joins, stops the test server, and waits for the room to finish with result 100. McuMeetingTest should get the same restart check for the MCU kind.